The success callbacks in the demonstration-farmers presenter name their payload `s`, which says nothing about what it holds. Other presenters are getting the same naming cleanup. The names should read clearly so the parsing code is easier to follow, with no change in behaviour.

Both `onSuccess` overrides in this presenter, the no-argument one and the overload, take an `Object s`. Each turns it back into text with `toString()`, parses it into `HomePageList` through a Gson `TypeToken`, passes the result to `getDemonstrationFarmersSuccess`, and then calls `closeLoading`. A one-letter name hides that this is the raw server response. I'll rename it to `response` in both places and keep them identical, since the overload is meant to match the no-argument path. Sibling presenters are moving to names like `data` and `responseBody`, so this fits the same cleanup.

This is a rename only. The parse, the callback order, the `getView() != null` guard and the fact that a parse error throws before loading closes all stay as they are. I'm not touching that ordering here. A test should show that both overloads still deliver the same parsed `HomePageList` and still close loading on success.